In the settings screen, tapping the date and time entry opens the data roaming settings instead of the system date and time settings. Users can't reach the date and time controls from this entry. It should open the date and time settings page.

Right now the click listener on binding.llDateTime launches an Intent with Settings.ACTION_DATA_ROAMING_SETTINGS. A comment above it says the date-time entry opens data roaming, which records the mistake rather than a real intent. The neighbouring entries map to their matching system actions. llLanguage, for example, uses ACTION_LOCALE_SETTINGS. So this entry is the odd one out, probably a copy-paste slip. The fix is to use Settings.ACTION_DATE_SETTINGS and delete the misleading comment. I'll keep the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags the same as the other entries so the launch behaviour stays consistent.

Some devices may not handle ACTION_DATE_SETTINGS. The other entries don't guard against a missing handler, so I'm not adding one here. The related observer cleanups in other screens are separate and don't affect this listener. A test should tap llDateTime and check that the started Intent's action is ACTION_DATE_SETTINGS and that its flags are unchanged.